Adding a year-book record has no end-to-end coverage. The add screen can be opened two ways. From a theme's detail page it should show that theme's name and, on upload, save the record under that theme, close, and say "添加成功". From the home page's add menu it opens with no theme, and upload should refuse with "请选择主题". Today a regression in either path would go unnoticed, for example a dropped theme id or a record saved without a theme. I want a test that checks both paths and confirms the backend actually holds the new record.

As I understand it, the add screen, AddYearBookThemeActivity, works out its theme from the Intent that opens it. When the detail screen starts it through the re_up_source button, the theme should come along, and the selected theme name should appear in tv_sel_year_book_theme_input. The home page's add menu starts the same activity with a bare Intent. Pressing re_edit there should show a toast asking for a theme rather than sending anything. I still need to confirm this against the activity code. Either way, the test in this class is where the behaviour should be pinned down. The existing test already covers listing and opening a theme's detail, but nothing covers creating a record.

I want to test two things in one scenario. First, refusal: I build the add screen with an Intent that has no extras, click re_edit, and expect ShadowToast's latest text to be "请选择主题". Second, the happy path: I build YearBookThemeDetailActivity with a theme_model extra, an AnniversaryThemeModel with id "th1" and title "春游". I click re_up_source and take the next started activity from shadowOf(detail). I use that Intent rather than building my own so the test exercises the real extras contract between detail and add. If someone renames the extra key, a hand-built Intent would still pass, and I want the test to fail in that case.

Next I fill edit_sel_input_title and edit_info, click re_edit, and wait until the activity is finishing, because the upload is asynchronous. Then I expect "添加成功". A toast alone does not prove the record was stored, so I also read it back from the stub server. I open server.baseUrl() plus /api/Anniversary/GetAnniversaryList?ThemeId=th1 with a plain URL stream and check that the body contains the AnniTitle and Content I typed. Going through the server's query endpoint, instead of poking at stub internals, means the check also catches a record filed under the wrong ThemeId. This assumes PartServer stores posted records and serves them back through that endpoint, which I should confirm.

The server starts with only the GetAnniversaryPhotoAndVideoList response canned, with an empty list, which is what the detail page asks for when it loads. The JSON check is a plain substring match on exact key spelling, so it relies on the stub serialising without spaces after colons. If it fails only on formatting, that is the first thing to check. The refusal case checks the toast only. It does not query the server afterwards, so it does not prove that nothing was sent.

The test needs imports for EditText, ShadowToast, InputStream, URL, StandardCharsets and the add activity. I refer to the model class by its fully qualified name inline rather than adding another import. No production code should need to change. If the test fails, that may point to a real gap in the add flow or to a test issue such as the stub's JSON formatting.